When the credit card payment screen logs the user in before starting a subscription, the login request keeps running even after the screen's presenter is torn down. It should be cancelled along with the presenter's other work, so callbacks don't hit a dead view or leak it.

In the login step of CreditCardPaymentPresenter, loginHelper.login(username, password).subscribe(...) is called and the returned Subscription is thrown away. On success it calls makeSubscription(), and on error it calls showLogInError(). Because nobody holds that Subscription, nothing can unsubscribe it. If the user leaves the screen while login is still in flight, those callbacks still run against a detached view. The Action1 instances are anonymous inner classes, so they also keep the presenter alive until the request finishes.

The presenter already has a compositeSubscription, which is probably cleared or unsubscribed when the view detaches. The simplest fix that fits the class is to wrap the subscribe call in compositeSubscription.add(...). That avoids adding a separate field and teardown path just for login. Nothing else needs to change as long as the existing teardown really clears the composite, which I still need to check.

A test should confirm two things. After the presenter's teardown runs, a pending login result triggers neither makeSubscription nor showLogInError. Without teardown, both callbacks still fire as they do today.